The parser for the update-care handed list no longer fits the renamed bean model. The count field and the way the items list is replaced have both changed. The parser must compile against the current model and still fill the same values from the JSON.

Today the parser writes `root.optInt("count")` into `bean.count` and assigns the parsed names straight to `bean.items.list`. The bean model is being renamed as part of a wider cleanup of response beans, and other parsers are being moved onto their new setters at the same time. So both writes probably point at members that no longer exist under those names. I route the count into `totalCount` and hand the list to the holder through `setItems(list)`, rather than assigning the field directly. That respects the holder's own setter, which may do more than a plain store.

Behaviour should not change. `total` is still read as before. A missing "count" still gives 0. The bean's default list is still replaced only when "items" is present as an array. I should look for other callers that read `count` or `items.list` on this bean.

A test should check three things:
- A response with count, total and items fills `totalCount`, `total` and the item list.
- When "items" is absent, the default list is left untouched.
- When "count" is missing, `totalCount` comes out as 0.